The home module carries indirection that obscures what is really used. A `Dispatcher_Default` wrapper only forwards to `Dispatchers.Default`. Several typealiases, `LaunchViewModel`, `ApkUpdateViewModel` and `ComicViewModel`, all just rename `MainViewModel`. Readers have to chase these names to learn they point at the same things. Remove the indirection so call sites name the real dispatcher and the real view model directly, with no change in behaviour.

Right now `MainViewModel`'s init launches `RetryInitialization(0)` on `Dispatcher_Default`. That is an internal getter that simply returns `Dispatchers.Default`. The retry extension uses the same wrapper for every relaunch: the dialog confirm callbacks, the `showError` retries, and the delayed `count + 1` retry after a route switch. The `LaunchViewModel` alias exists only so the main screen can refer to this view model by another name. `MainScreen` resolves it with `koinViewModel<LaunchViewModel>()` and `MainBottomBar` takes it as a parameter. The `ApkUpdateViewModel` and `ComicViewModel` aliases likewise just equal `MainViewModel`. None of these adds a seam, since the getter isn't overridable and the aliases are the same type. I'll drop them rather than keep a dispatcher-injection hook, because nothing uses one as a hook.

To finish, I'll switch every `launch(Dispatcher_Default)` in the retry extension to `Dispatchers.Default` and drop the now-unused `CoroutineDispatcher` import. I'll point the `LaunchViewModel` imports and usages in `MainScreen` and `MainBottomBar` at `MainViewModel`. I also need to search the rest of the project for remaining references to the three aliases before deleting them, since code named by the `ApkUpdateViewModel` and `ComicViewModel` comments may still use those names. Behaviour is unchanged, so a compile of all modules is the main check. Beyond that, a test that retries stay on the default dispatcher would suffice.